The permission screen's check for missing runtime permissions goes through an opaque helper, `h0.a_2.a`, whose purpose is unclear from its name. Replace it with the standard AndroidX permission check. Behaviour should stay the same, but the code should become readable and easier to maintain.

Today the loop in Permission_Activity walks the requested permissions. On TIRAMISU and later it skips any permission ending in "_EXTERNAL_STORAGE". For each remaining one it calls `h0.a_2.a(getApplicationContext(), str)` and returns true as soon as a result differs from PackageManager.PERMISSION_GRANTED. That helper's name says nothing about what it does. From how it is used, it probably wraps a self-permission check. I want the standard call instead: ContextCompat.checkSelfPermission with the same context and permission string, compared the same way. That needs an import of androidx.core.content.ContextCompat, and I am assuming androidx.core is already a dependency.

The skip rule for TIRAMISU storage permissions and the early return stay exactly as they are. Only the source of the grant result changes. I should look for other callers of `h0.a_2` elsewhere. If none remain, the helper can probably go. A test should confirm that a denied permission still makes the method return true, and that a fully granted set does not.